GsonUtils reports serialization and parsing failures through an opaque static call, c.b.a.k.a, whose meaning is unclear and which ties the class to an unreadable dependency. Failures should go through the app's own named logger instead, keeping the message and exception, so errors show up under the app's log tag and the class reads and builds like the rest of the codebase.

Today toJson and each fromJson overload wrap the Gson call in a try/catch. On any Exception they hand the exception and its message to c.b.a.k.a and return null. The behaviour is fine; the problem is the sink. Nobody can tell from the name what it does, and other classes are moving to the shared common.base.log.LogUtil, whose logException(Throwable, String) writes at error level under the app tag with the throwable attached. So I import LogUtil and replace each c.b.a.k.a(e, e.getMessage()) with LogUtil.logException(e, e.getMessage()). I also update the comment on toJson so it names the new sink.

Everything else stays as it is. The catch still covers Exception, and null is still the return value, so callers that check for null keep working. e.getMessage() can be null, but logException wraps it in String.valueOf, so it is logged as "null" and nothing crashes. A test should feed malformed JSON to each fromJson variant and check that null comes back without throwing. The remaining k.a call sites in other classes probably need the same swap.